The rules tests have nothing that checks the daily reset of ad tap counting. A user who hit the daily ad-tap count on an earlier day should be able to tap the ad again the next day, and the count should start over. Add a test in RulesTest for this. It also helps if the preferences and ad-tap helpers can be shared by the test classes instead of being private to one.

RulesTest currently reads the "DataSave" preferences by calling activity.getSharedPreferences with Context.MODE_PRIVATE each time it needs them. The ad-tap helper, tapAd, lives in MainActivityTest, so RulesTest has no way to simulate a tap on the ad inside touch_layout. To cover the rule that ad taps are counted per day, I'm moving prefs() and tapAd() into FaceTestBase. Then both test classes use the same helpers and stop duplicating them. prefs() in the base class reads from RuntimeEnvironment's application rather than the activity. That matters because the new test writes the preferences before start(), when the activity does not exist yet. The existing camera-cancel test can switch to prefs(), and the Context import in RulesTest is no longer needed.

The new test seeds adTouchLastDate with a past date, "20180101", and sets adTouchNum to 6. The count of 6 is probably at or above the daily limit, so if the date were today the tap would be blocked. The test then starts the activity and asserts two things: the tap reaches the ad's click listener, and adTouchNum becomes exactly 1. Checking for 1 confirms the count was reset and then incremented once, not incremented from 6 and not left at 0. I should confirm the real limit and the date format in the activity code, so the seeded values actually exercise the stale-date branch.